ImageButton in the commons scene package refers to types and constants with unclear short names: f_2 for drawables, k0_2 for the scaling mode and an n1.b_2 batch in draw. These are not the libGDX types that callers and the sibling widgets use, so the class is hard to read and does not line up with the rest of the scene code, which is moving to the real libGDX names. ImageButton should use the standard Drawable, Scaling and Batch types throughout, with its behaviour, constructors and style fields otherwise unchanged.

ImageButton is a Button whose child is an Image. On every draw it calls updateImage, which picks an image drawable from the ImageButtonStyle. The order is disabled, then pressed, then checked (checked-over while hovered), then over, then up, and a state with a null drawable falls through to the next. Every place that names a drawable uses the type f_2. That covers setDrawable, the local in updateImage, the constructor parameters, and the six image fields and the constructor of ImageButtonStyle. The draw override takes an n1.b_2 batch, and both constructors that build the Image call setScaling(k0_2.b).

None of these names tell a reader what they are, and they differ from the libGDX types the rest of the project is switching to. Image, TextButton and LevelPhotoImage are all moving to Drawable, Scaling, TextureRegion, Batch and the like. Image in particular now declares its drawable as Drawable and its scaling field as Scaling. Its draw path takes a Batch. If ImageButton keeps f_2 and k0_2, its calls into image.setDrawable and image.setScaling stop matching, and its draw override no longer matches whatever signature Button ends up with. So this is a type-naming fix that has to happen in step with the other widgets.

The replacement is mechanical and I want it to stay that way. f_2 becomes com.badlogic.gdx.scenes.scene2d.utils.Drawable, k0_2 becomes com.badlogic.gdx.utils.Scaling, and the batch becomes com.badlogic.gdx.graphics.g2d.Batch. The one place that needs judgment is the scaling constant. I read k0_2.b as Scaling.fit, which suits an icon inside a button: the image stays inside the bounds and keeps its aspect ratio. Image's own constructors use a different constant, which maps to Scaling.stretch, and I keep that distinction as it is. I could also add wrapper types or keep aliases, but that just leaves two vocabularies in the code. Using the library types directly is what the neighbouring files already do.

Nothing about the logic changes. The state priority in updateImage, the comments about the string-name constructor not calling setSize, and the drawableName fallback in that constructor all stay. The same goes for the re-call of setStyle after image exists, and for the convenience constructors that pass null for the button's own up, down and checked drawables. The String-based constructor still passes the name to image.setDrawable. That overload's signature needs a look in Image, but it takes a String rather than a drawable, so the rename should not touch it.

Other code has to agree. Button's draw signature and ButtonStyle's three-argument constructor probably need to take Batch and Drawable as well, and that still needs checking. So do any callers that build an ImageButtonStyle or pass drawables to the ImageButton constructors, along with skin JSON or reflection that reads the imageUp through imageDisabled field names. The field names themselves do not change, so skin loading by name should be unaffected.

For tests, first the module has to compile with Button and Image. After that, I would pin down state selection. A style with imageUp, imageDown and imageDisabled set should show the disabled drawable when disabled and the down drawable when pressed. When a pressed drawable is null, the choice should fall through to checked, over and then up. I would also check that the child Image reports Scaling.fit after either constructor.